The activity classes are full of explicit casts on every findViewById lookup: ImageView, RelativeLayout, TextView, EditText, LinearLayout, WebView and so on. The casts only repeat the field's declared type. They add noise and make the view setup harder to read. Linting also likely flags them as redundant. The view-wiring code in the login screen, the inquiry screen and the video player should read cleanly, without the redundant casts. Behaviour must stay exactly as it is: the same views are bound to the same fields.

In login's initViews, each field except progress is assigned from findViewById with a cast to its concrete widget type. Examples are btn_back to ImageView, show_login and show_forgotpass to RelativeLayout, edt_mobile, edt_email and edt_password to EditText, and loginLayout to LinearLayout. The line for progress already has no cast and compiles fine. That tells me findViewById here is the generic version that infers its return type from the assignment target, so every other cast is redundant.

The fix is to drop the casts and rely on type inference. I won't rewrite the lookups some other way, such as view binding or a helper method. That would touch layouts and build config, and it goes beyond a cleanup. The type check just moves. A wrong ID that points to a view of a different type still fails with a ClassCastException at runtime, at the assignment instead of at the explicit cast. No behaviour changes there.

The same pattern appears in inquiry_activity's onCreate (the EditText fields, inquiryLayout, txt_submit) and in video_player's mWebView lookup. I'll strip those in the same pass so the style stays consistent. Other activities in the project probably have the same casts and still need a look. No new unit test is needed, since there is no logic change. The meaningful checks are that the project still compiles and that each screen opens and binds its views as before.